The comment adapter for the waiting center, along with several sibling adapters, still passes layouts and view ids as raw integer literals such as 2131493232. These are unreadable, and they silently break when resource ids are regenerated. Every such reference should use its named R.layout or R.id constant, so the code is maintainable and keeps working across builds.

Today addItemTypes registers types 0 and 1 with bare integers. bindHeader sets text on two views that are addressed only by number: an icon-font glyph (char 0xE6C8) and the hint "去下个单吧~". bindComment loads the product image and attaches a click listener the same way. Only tv_product_name already uses R.id. Generated ids are not stable between builds, so any resource change can point these calls at the wrong view or layout, or at nothing at all. Nobody reading the code can tell which view is meant either. I'm replacing each literal with a named constant: item_wait_center_comment_0 and _1 for the layouts, and tv_empty_icon, tv_empty_hint, iv_product_image and tv_go_comment for the views. I'm not wrapping them in local constants, because R references are already the idiomatic form.

Behaviour must not change. Each name has to resolve to exactly the resource the old number referred to. I still need to check that these layouts and ids exist under those names in the XML and that each id sits in the layout that binds it. The same cleanup applies to the order-list, mall-detail and shop-collection adapters. A test should inflate both item types and confirm that every view lookup returns non-null with the expected text.